Three of the older screens have edge cases that no test covers, and each can go wrong without anyone noticing. The comments screen should still list every comment and stop its spinner when one author has no profile. The older timer launcher, opened for a routine that doesn't exist, should tell the user something went wrong and close without starting the timer. The older events list should put a favourited event first, with its like icon showing, even when the user's favourites load after the events. I want these cases covered so that a regression in any of them breaks the build.

OldScreensTest already starts each older screen under Robolectric with the extras its callers put, and it checks a few things, such as the splash screen handing on to GoogleSignInActivity. Those tests cover the normal paths. None of them covers missing data or data that arrives late, and those are the cases where these screens are most likely to misbehave. I am adding three tests and, beyond the imports they need, leaving the rest of the class as it is.

First, the comments screen. I seed the Firestore fake with two comments on routine r1, one by "ana" and one by "bob", and only "ana" has an entry under infoUsuarioRutina. I start CommentsActivity with the same extras its callers pass: idRutina, nombreRutina, keyAutor, keyAutorRutina and nick. After idle(), the adapter on recyclerComentarios should report 2 items, and progressBarComment should be GONE. This targets two ways the screen could fail when a profile lookup comes back empty: dropping the comment, or never hiding the spinner because it waits for every author's profile. Whether the screen handles this correctly today is what the test will tell me.

Second, the older timer launcher. I sign in anonymously, seed nothing, and start CronoLauncher with id "r1". I then assert that the activity is finishing, that shadowOf(launcher).nextStartedService is null, and that the latest toast reads "OOPS! Something went wrong. Please try again later." I make these checks straight after setup() without idling. That probably depends on the database fake answering the read synchronously, so I need to confirm that before relying on it. Checking for no started service matters most: a launcher that starts the timer service with no routine would leave a broken notification running.

Third, the events list, which is the most involved. I seed two available events, e1 "First" and e2 "Second". I host EventosFragment in a bare AppCompatActivity by committing it into android.R.id.content, mark it visible with setUserVisibleHint(true), and idle so the events are listed. Only then do I write e2 under interacciones/favoritos/porusuario/<uid>, call eventos.EventosFavoritosDelUsuario() again, and idle. I trigger the late arrival explicitly instead of relying on how the fake orders its callbacks, because the point is to pin the order of arrival, not whatever order the fake happens to use. After layOut on recyclerEventos, the view holder at position 0 should show "Second" in txt_descripcion, and img_like_evento should be VISIBLE. If the list only sorts when the events load, it would leave "First" on top with the favourite unmarked.

The imports to add are TextView, AppCompatActivity, FirebaseFirestore, EventosFragment, assertNull, assertTrue and ShadowToast. The tests also rely on the seed functions of the Firebase fakes and on the class's existing idle() and layOut() helpers. I still need to check that FirebaseFirestore.seed accepts this nested collection shape.

I am not switching to instrumentation tests, because this class already runs the older screens under Robolectric and these three cases fit that setup. Each test pins one visible outcome: how many comments are listed and whether the spinner is hidden; that the launcher closes, shows the toast and starts no service; and which event comes first and whether its like icon shows.